The app module's data binding mapper cannot answer two lookups that the data binding runtime relies on. It cannot turn a binding variable id back into its name, such as "presenter" or "viewModel". It also cannot turn a root view's layout tag, including the landscape variants, into a layout resource id. Because of this, tag-based binding lookups and diagnostics that name variables fail or return nothing for this module's layouts. The mapper should answer both lookups for every layout and variable it owns.

Right now the mapper in com.melvero.mca.go only handles the binding work it already overrides, plus collecting dependency mappers, where it adds the base adapters library mapper. It has no override for converting a BR id to a string or for resolving a layout tag to a resource id. Those calls fall back to the base class, and what the base class does there still needs a look. Either way, the runtime cannot resolve a tag like "layout-land/fragment_reset_pin_user_password_0" or name variable 1 or 2.

I'll add both overrides, each backed by a lazily initialised static holder class. This matches how the existing lookup tables in the mapper are probably organised. For BR ids, a SparseArray sized 3 maps 0 to "_all", 1 to "presenter" and 2 to "viewModel". These values have to agree with the generated BR constants, which I should check. For tags, a HashMap keyed by the full tag string maps to R.layout values. Both the "layout/" and "layout-land/" forms of the two reset-pin layouts point to the same resource id.

The layout set has to line up with what the mapper already binds: voucher purchase dialog, reset pin fragments, suggestion item and toolbar. The image button row binding is imported but has no tag entry here, so I need to confirm whether it belongs to this module's layouts. getLayoutId returns 0 for a null tag and for an unknown tag, so it never throws on unboxing. convertBrIdToString returns null for ids it doesn't know.

Tests should check that each known tag, including both land variants, resolves to the expected R.layout id. They should check that null and unknown tags give 0, and that ids 0 through 2 give the right names while any other id gives null.